PDFForm.getAsURL builds its query string by pasting field names and values in raw. A value that contains characters such as &, =, a space or a comma breaks the URL or gets split into bogus parameters. The URL should carry every value intact, encoded as UTF-8. The hidden inputs of the HTML form should keep the plain values.

Right now getAsURL appends pdfAppUrl, then "?pdf_form_name=" with pdfFormUrl, then "&name=value" for each field, all verbatim. Its javadoc even says names and values go in as they are. So a note like "a&b=c d" turns into extra parameters and an unescaped space. Even the formatted amount "1,234.50" carries a comma that should be escaped. I'll pass each name and value, and the pdfFormUrl, through URLEncoder.encode with StandardCharsets.UTF_8. I'll wrap values in String.valueOf so a non-string or null value still encodes. I'll leave pdfAppUrl alone, since it is the base address and encoding it would mangle the scheme and slashes. I'll update the javadoc to match.

getForm builds hidden inputs, and the browser encodes those itself, so their values must stay raw. In the test I'll add a field "note" with "a&b=c d". The expected URL should have "1%2C234.50" and "_s.note=a%26b%3Dc+d". The expected form inputs should still list "_s.amount=1,234.50" and "_s.note=a&b=c d" unencoded. Calling getAsURL again after getForm should give the same URL.